Session start and end times in multi-session history uploads are supposed to be rewritten in UTC. Right now that conversion goes through an unclear single-letter `t(...)` call on `DateTime`, so nobody can tell from reading it that the offset is actually converted. The conversion should be plain, readable Joda-Time that visibly keeps the instant and only changes the zone.

In CreateMultiSessionHistoryJob, each session's non-empty start and end strings are parsed with `DateTime.parse`, converted with `t(DateTimeZone.UTC)`, and formatted through `DateFormats.ISO`. The comment says times are parsed with their own offset and rewritten in UTC. The name `t` gives no sign of whether it keeps the instant or keeps the local fields. Only keeping the instant matches that comment. Joda's `withZone` keeps the instant and swaps the zone, which is exactly what the comment describes. `withZoneRetainFields` would shift the moment, so it is the wrong choice. I'm replacing `t` with `withZone` and leaving the empty-string guards unchanged.

UpdatePendingSessionByDaysJob uses the same `t(DateTimeZone.UTC)` pattern on `session.getDate()`, so it gets the same replacement. Other callers of `t` probably exist and still need a search. A test should parse a string with a non-UTC offset, for example +08:00. It should check that the output names the same instant with a UTC offset and that the wall-clock hour has shifted.